The epic/feature stage screen misbehaves in several ways. When a refresh fails, the old stage rows are drawn again as if nothing went wrong. When the server returns no stages, a "No data" toast appears but the previous rows stay on screen. Long-pressing a stage also fires its normal tap when the finger lifts. Restoring the reorder highlight runs on every row instead of once. The create-stage dialog's Clear and Create buttons can read the wrong text box. The screen should show only current data and act once per gesture.

The post-execute path of the fetch task dismisses the progress dialog and checks arJsonArray. If it is null or empty, it only toasts "No data". Otherwise it builds one row per stage into hiddenlayout. The background step parses the response into arJsonArray, and its catch block only prints the stack trace and dismisses the dialog. So after a failed request or parse, the previous array survives and the old rows are rebuilt as if the refresh had worked. On an empty or null result, nothing clears hiddenlayout, so stale rows stay visible under the toast.

The fix for the data path has two parts. The catch block sets arJsonArray to null, so a failure is reported the same way as "nothing parsed yet". The null-or-empty branch then calls hiddenlayout.removeAllViews() before the toast. I prefer this to keeping the last good data on failure, because the task already treats that as the problem: rows that don't match the server are misleading. One edge case still needs a look. The request failure path may not reach that catch. If the request is done elsewhere and fails without throwing there, the array might still be stale.

The long-click listener returns false, which leaves the event unconsumed. That is why the click listener runs too when the finger lifts, and the item gets both the long-press action and the tap. Returning true consumes it. I am updating the comment next to it, which currently describes the old behaviour as intended.

Inside the row loop, the block that re-shows the reorder row runs on every iteration whenever reorderCur is non-null. Each pass calls findViewById on hiddenlayout, and that returns null until the matching row has been added, so the exception is thrown and printed over and over. Limiting it to the last iteration, where i equals arJsonArray.length() - 1, means every row exists by then, so the lookup runs once. If the id is really gone from the new list, it can still throw once and be caught, which the existing comment already expects.

The create-stage dialog assigns the shared field dialogTextBox and then reads that field inside its click listeners. Other dialogs in this activity probably assign the same field. If one of them is built after this dialog, Clear and Create act on that other box. Capturing the box in a final local at creation time ties the listeners to their own dialog. Tests should pin down five things: a failed or unparsable fetch clears the rows, and so does an empty array. A long press does not trigger the tap action. The reorder row is visible after a refresh. Create still reads its own text after another dialog has been opened.